The plugin's enable message runs straight into the next line of output. "[NoFall] JellyLegs enabled - made by PluginAuthor" is immediately followed by "Steve hears NOTE_BASS" with no line break, so the console log is hard to read. The enable announcement should appear on its own line.

The test captures System.out as UTF-8 and runs Bukkit.main with "Steve", then compares the whole output with one expected string. Right now that string joins the enable message and "Steve hears NOTE_BASS" with nothing in between. Every later event already ends in "\n", so the enable message is probably printed with print rather than println, or something like it, and the test was written to match that. I will make the enable announcement end with a newline, in whatever code prints it. That code still needs a look, along with any other place that builds the same message. Printing with println gives the platform's separator, which is "\r\n" on Windows, while the expected string uses "\n". So I will probably append "\n" explicitly, as the other outputs seem to do.

The test should pin down the exact full output, with the enable message followed by a single "\n" before the first player event. The rest of the expected string stays as it is.